When Android destroys and recreates the "my" screens, for example after a process kill or a configuration change, they do not reliably come back as they were. The follows list in the fans/follows screen has to keep showing the people the user follows, and unfollowing from it has to keep working. The "my content" lists (dynamics, team-building notices, equipment) have to stay limited to the user's own items, and tapping one has to still open its publish screen for editing. Users lose their place or see the wrong content otherwise, so the tests should cover the recreated screens too.

Today the tests for the fans/follows screen and the my-content screen only check a freshly started activity. The follows case starts MyFansFocusActivity with "param" set to 1, then waits for "周作曲" on the screen and finds "苏小雨" through a page helper. It long-clicks 苏小雨, confirms, and expects the toast "取消关注成功". The my-content case checks own dynamics and one team-building notice that opens PublishTeamBuildActivity with "7001". Neither case says anything about what happens after the system recreates the activity. That is exactly where pager-hosted fragments tend to lose the arguments or the listener wiring they were given at construction time.

The probable cause is that the pages inside these ViewPagers are handed their type, user scope or click behaviour through constructors or setters. On recreation, the FragmentManager restores fresh instances without any of that. A restored fragment may then show the wrong list or open nothing. The fix belongs in the fragments and activities, which should carry their state in arguments. The tests should exercise that path by running the screen through the shared `rebuilt` helper. The other test files use the same helper in the same way, so it already exists or comes along with this work.

For the follows screen, a helper that looks up "the current page" is not something I trust after a rebuild, because it may find a stale fragment or the wrong one. I ask the ViewPager's adapter to instantiateItem at position 1. That hands back the fragment the FragmentManager actually restored. OrdersTest does the same for its pages. I wait until its view exists and both names appear, then do the unfollow inside that fragment's view and wait for 苏小雨 to disappear from it. This pins the test to the follows page and not to whatever happens to be on screen.

For my content, the original assertions stay on the fresh screen. The rebuilt copy then has to satisfy the same conditions. It must show "《城市微光》定剪了，谢谢所有演员。" and must not show "今天的排练片段。", so the list is still filtered to the user's own items. The team-building tab must still open PublishTeamBuildActivity with "7001". I also extend the check to the third tab: "索尼 FX6 出租" should open PublishEquipmentActivity with "7101|0". That means adding the equipment activity import, and for the follows test the Fragment and ViewPager imports.

The edge cases are a restored fragment that shows data before its view exists, hence waiting for the view to be non-null. Another is a list that loads but is no longer scoped to the user, hence the assertNull on the other person's dynamic. The tests should pin both content and navigation after recreation, including the identifiers passed to the edit screens.